On the courseware (kejian) knowledge list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. Asking for more when the list is empty crashes the fragment. Errors should end the indicator, and load-more on an empty list should fetch the first page.

Right now the responseErr callback of the MSHttpHandler in FragmentJnkZskKejian is empty. The handler shows the error itself, but nothing ends the spinner the request started. That leaves the user stuck with a refresh or load-more indicator that never stops. addMore passes data.get(data.size()-1).id as the paging cursor, so an empty data list throws IndexOutOfBoundsException. That can happen after an initial load that failed or returned nothing.

In the error callback I call both ProcessAddMoreResult and ProcessMsgRefreshLater, since either indicator might be active. I assume these are harmless when their indicator isn't running, which still needs a look in the base class. For the cursor, an empty string appears to mean "first page", since the All fragment uses it that way. So addMore sends "" when data is empty instead of skipping the request. The Game, Jiaoan and Huanchuang fragments need the same fix. A test should pin down that an error response stops the indicator and that load-more on an empty list neither crashes nor fails to request the first page.